Each TV brand's remote class speaks through the shared remote-control interface, but the method names copy one remote's printed button labels: "smart TV", "main menu", "previous/next", and even "play/pause secondary" and "tertiary". Other brands use different names for the same action, such as "select" for OK. The UI therefore has to think in one manufacturer's terms, and some names say nothing about what the button does. Every implementation should expose the same short, brand-neutral action names. The key codes each brand actually sends must stay exactly as they are today.

In this TCP remote class, every override builds its payload the same way. It calls sendCommand on commandTemplate with "@@COMMAND@@" replaced by a fixed key code such as "TR_KEY_0", "TR_KEY_SMARTTV" or "TR_KEY_MAINMENU". The method names follow the physical buttons: pressKey0 through pressKey9, pressRec, pressPrevious, pressNext, pressSmartTv, pressMainMenu. There are also three play/pause variants, pressPlayPause, pressPlayPauseSecondary and pressPlayPauseTertiary, and all three send "TR_KEY_PLAYPAUSE". The Panasonic class implements the same interface but uses pressHome, pressSelect and pressPlay. So the shared contract already mixes vocabularies from different remotes.

The trouble is that the interface is named after buttons rather than actions. A caller wiring up a "home" button has to know that one brand calls it pressSmartTv and another pressHome. "Secondary" and "Tertiary" give no hint of intent. I want a single action vocabulary: digit0 to digit9, record, rewind, forward, home, options, ok, back, exit, up/down/left/right, channelUp/channelDown, volumeUp/volumeDown, mute, power, source, the four colour keys, and play, pause and stop. Each brand then maps those actions to whatever code its device understands.

One option is to keep the old names and add the new ones as aliases or default methods in the interface. I'd rather not. That doubles the surface, leaves the meaningless Secondary/Tertiary names alive, and the two sets would drift. Renaming in the interface and in every implementation at once lets the compiler list every call site I still need to update. Since the renames go through override, any implementation I miss will fail to compile rather than silently keep an old name.

The mapping needs care. pressPrevious becomes rewind and pressNext becomes forward, but the codes stay "TR_KEY_PREVIOUS" and "TR_KEY_NEXT". pressSmartTv becomes home and still sends "TR_KEY_SMARTTV". pressMainMenu becomes options and still sends "TR_KEY_MAINMENU". The three play/pause methods become pause, stop and play, and in this class all three keep sending "TR_KEY_PLAYPAUSE". That is odd for stop, but changing behaviour is not the point here, so I leave the codes alone. The inline comment naming the old trio must be reworded so it doesn't point at methods that no longer exist. The "Press X key" KDoc lines still describe the physical key accurately, so they can stay.

The same rename has to happen in the interface itself and in the HTTP, IP and Panasonic implementations. Their comments that cite old names also need rewording, for example "sends the same code as pressMenu" and "same key as pressBack". The Panasonic ones need special attention, because pressHome, pressSelect and pressPlay map onto home, ok and play. The UI code that invokes these methods, probably button click handlers, needs a look too, along with any other implementations I haven't opened. While I'm in the HTTP and Panasonic classes, their nullable response helper types and the Panasonic API call name also need touching for them to compile.

A test should pin down that behaviour is unchanged. For each renamed method on this class, the command passed to sendCommand should contain exactly the same key code as before. Key cases: digit0 gives "TR_KEY_0", options gives "TR_KEY_MAINMENU", home gives "TR_KEY_SMARTTV", rewind and forward give "TR_KEY_PREVIOUS" and "TR_KEY_NEXT", and pause, stop and play all give "TR_KEY_PLAYPAUSE". sendCommand probably talks to a socket, so the test likely needs a seam to capture the outgoing string rather than opening a connection.